The course list fragment no longer lines up with the shared list-fragment base: its empty-panel override uses a hook name that the base probably no longer declares. The override should compile again and actually run. Otherwise an empty or failed first load shows no empty panel.

CourseListFragment overrides a method called showEmptyState with @Override. It calls it in two places. One is when the first page comes back empty, after turning paging off. The other is on a load failure when the adapter is null or empty. The override disables pull-to-refresh and sets the empty panel's background to transparent. The sibling LiveClassListFragment already calls showEmptyView for the same purpose. So the empty-panel hook in BaseListFragment is probably showEmptyView, and the @Override on showEmptyState either breaks the build or stops being the hook the base calls.

I am renaming the override and both call sites to showEmptyView. I am not adding a forwarding method, so there is only one name to override. The body stays as it is. LiveClassListFragment needs matching fixes: it should use adapter, parseResult and refreshLayout in place of its old names. A test should check that an empty first page and a failure with no rows both show the transparent empty panel and disable refresh. It should also check that a failure with rows already listed keeps them visible.